Importing an export file loses the stored queries, and document-level security rules come in without their exclusion settings. Import looks for the queries inside the binary types entry and expects them already decoded, but the export writes them elsewhere, as encoded bytes, so they are never merged into the hub profile. Import also reads a rule's exclude-partners, exclude-doc-types and exclude-processing-rules flags under keys whose capitalisation differs from the rule's other fields, so those flags are never picked up. Exported queries and rule exclusions should survive an export and re-import unchanged.

Today the top-level import passes the "binaryTypes" entry to installImportedQueries, and that method reads "exportedQueries" from it and casts the value straight to IData before handing it to mergeQueries. Export.addLookups, though, writes the queries at the top level of the export data, under "exportedQueries", as encoded bytes. So the lookup either finds nothing or finds bytes where it expects IData, and the queries never reach the hub profile. I'll pass the top-level data instead, and decode the value with IDataCodingUtil.binDecode before merging, the same way the existing domestic queries are decoded. Changing the export to match would also work, but files already exported carry the bytes at the top level, so the reader is the side to fix.

The guard needs care. A file with no stored queries, or one whose "exportedQueries" is not a byte array, should simply skip the step, not throw on the cast. So the method returns early unless that key holds a byte[], keeping the existing null check. That also covers an export with no "binaryTypes" entry, which earlier produced a null argument here.

In the DLS rule import, the fields are read by exact, case-sensitive key. Every other key there is capitalised (AllowAllProcessingRules, Description), but the three exclusion flags are looked up in lower camel case, so they stay at their defaults. I'll capitalise those three names. I should still check that the export side writes ExcludePartners, ExcludeDocTypes and ExcludeProcessingRules in that form.

A test should export a hub with a stored query and a DLS rule that has exclusions set, pass the data through a binary encode and decode as a real file would, then import it. It should check that the query is merged into the hub profile and that the three exclusion flags come back as exported. It should also cover an import with no "exportedQueries" entry, which must finish without error.